When a field with an @bind directive comes before the fields its expression reads, the translated SPARQL puts the BIND ahead of the triple patterns that bind those variables. A BIND only sees variables bound earlier in its group, so the computed value comes out unbound. Computed fields should work no matter where they appear in the selection set.

Right now the field loop builds each field's group (its pattern, any BIND, FILTERs) and appends it straight to theWhere, wrapped in OPTIONAL when @optional is present. So the WHERE clause follows the order of the selection set. With `shout: ex_shout @bind(to: "ucase($name)")` listed before `name: foaf_name`, the BIND comes out before the foaf:name pattern. Under SPARQL's left-to-right evaluation, ?name is unbound at that point, and shout ends up empty.

I could try to sort fields by which variables each expression references, but that means parsing expressions. A simpler fix works: every @bind field's group goes into a separate buffer, and that buffer is appended to theWhere after the loop. Variables are all assigned in the first pass, so nothing else moves. The OPTIONAL wrapping and the output field registration stay the same. One edge case remains: a bind that reads another bind still depends on their relative order. The test should check that the BIND's position in the query string is past the foaf:name pattern it reads.